The editing flow tests build raw touch events inline with hard-coded times and metastate, and the header-versus-photo-area check looks up the header view twice while naming location arrays as if they were views. The result is noisy and easy to misread. The tests should read clearly and keep event construction in one place, with the tap behaviour and the layout assertion staying the same, so future tests can reuse the pattern without copying the same boilerplate.

Today the tap helper finds the view's window location, takes its centre, and sends a down and then an up event to the decor view. Each event is built with MotionEvent.obtain and literal down and event times (0 and 0, then 0 and 10) plus a trailing 0 metastate. After that it idles the main looper. The argument lists are repeated and carry values that mean nothing to a reader. I want both dispatches to go through a small touch(action, x, y) helper, so the timing and metastate details sit in one spot. I still need to check that the helper gives an up event a later event time than the down, as the current code does, because some gesture handling may care about that. The centre calculation and the looper idle stay as they are.

In the photo-area test the header is looked up by R.id.mainlayout twice, once for its location and once for its height. The int arrays are named header and photoArea even though they hold coordinates. I'll keep the view in a local header and rename the arrays to headerAt and photoAreaAt. The assertion stays the same: the photo area's top must be at or below the header's top plus its height. This is only a readability change. The existing tests, tapping imgReset and checking that RL_EditView is visible and magicEffectLayout is gone, should pass unchanged, and that is the check that nothing moved.